The helper in app.util that lists installed packages and apps and looks up app names and icons is called Placement, a name that says nothing about its job. Callers like DataManager read confusingly. Rename it so its purpose is plain at every call site, with behaviour unchanged.

DataManager.loadInstalledApps asks Placement.INSTANCE.getInstalledPackages for the package list, casts it to an ArrayList<PackageInfo>, and builds AppInfo entries from it. The same singleton serves the virus scanner, the scan fragment's icon scroll, the memory animation presenter, PackageUtils, JunkScanner and Application. Across these it is used through getInstalledPackages, getInstalledApps, getPackageNames, getAppName and getAppIcon. It is always called through INSTANCE, so it is probably a Kotlin object. The name Placement hides all of this, which is why I want InstalledApps. I prefer a straight rename to adding wrappers or a type alias, because a second name for the same thing would keep the confusion alive.

In this file only the import and the single call change. The unchecked cast to ArrayList stays as it is, since the return type is untouched. Every other importer has to switch over, along with the Kotlin declaration and the comment in MemoryAnimationPresenterImpl. I still need to search for any remaining references, including reflection or keep rules. No new test is needed: a clean compile and the existing behaviour confirm the rename.